The activity's root content draws the login or main graph on its own. It never goes through the shared app content, so the app review dialog never appears, app starts are never counted or reported, and the config-retry and refresh handling is never connected. The root should go through that shared content so these events actually happen.

Today GigaAppRoot skips AppContentComposable. It picks Login or Main from the view state itself and sets the route through StartupStateSetter. Meanwhile AppContentComposable, in branch 0, hands the content state, a screenConfig and the AppEventsAction callbacks to ColorUtils.showActionButtons. That call's name and home are unclear, and it is not a real graph renderer. It also calls activity.viewModel() as a function, while the root reads viewModel as a property. I'll move the graph selection into a composable, RootContent, in the app package. It takes the state plus onSplashShown, onConfigRetry, onMain and onLogin. AppContentComposable calls it, and GigaAppRoot just calls AppContentComposable(activity, activity.viewModel.viewState, 2). I'm dropping the screenConfig argument because no missing-config screen exists yet to use it. The viewModel calls become property reads.

AppEventsAction also needs updating to read and increment appStartNumber on stateProvider, and to restart initJob with AppStateCollector. A test should check three things. First, the first composition after the splash fires appStart exactly once, with the count from before the increment. Second, Login still draws LoginNavGraph and reports route 2. Third, Main reports route 1.